When the coupon list or the bulletin/message list is loaded more than once before the user looks at it, for example on repeated refreshes, the notice lists pile up duplicate entries. Each load should leave only the items from the latest successful response, so counts and lists stay correct.

In NoticeManager, the onSuccess callbacks for getCouponList and getMessageList walk the returned data. They compare each item against the read IDs stored in PrefsHelper under "CASH_READED_IDS" and "NOTICE_READED_IDS", then probably add each item to the cashes and bulletins collections. Nothing empties those collections first. So when loads overlap, or the method is simply called again, the items of every response end up appended, and the lists and unread counts double.

I am clearing each collection at the top of its onSuccess callback, not when the request is sent. That way, if two requests overlap, each response that arrives replaces what came before, and the last one to arrive wins. The clear also runs when data is null, which leaves the list empty rather than stale. I still need to check whether anything reads these collections from another thread. A test should call each loader twice with the same response and assert that the list size matches one response.